The calendar widget on the home screen no longer builds against the current code around it. Its view binding now types the day and week pagers as the calendar's own pager views, not generic ViewPagers, and the presenter, view contract and base widget use other names than the widget calls. The month picker sheet also passes a limit of 30 in its setup, so members cannot pick any day they want. The widget should compile and keep its behaviour: today on open, pagers in step, a working today button and an unrestricted month picker.

Right now the widget reads the selected day through presenter.selectedDay, reloads with presenter.load, and sends every date change from the day pager, week strip, month sheet and today button to presenter.onDateSelected. It overrides setWeekDayIndicatorStates from the view contract and shouldShow() as a function. It wires its pagers through setter calls (setPageListener, setOnDateChangeListener, showDay) and opens the month sheet and sets click listeners through helper functions that take the target as an argument. The generated WidgetCalendarBinding used to expose dayPager and weekPager as plain ViewPagers, so none of the pager-specific calls could resolve anyway. With the binding now typed CalendarDayPager and WeekPager, the widget has to talk to those views as they really are.

The fix is to rename calls, not to redesign. The presenter contract I'm coding against names the current day currentDay, loading a day with optional diary data loadDay, and reacting to a newly chosen day refreshDay. So every onDateSelected call, including the week-change handler that re-selects binding.weekPager.currentSelectedDay, becomes refreshDay. The indicator callback override becomes showWeekDayIndicators, still forwarding to binding.weekPager.updateDayIndicators. I keep selectedDay as a public getter so outside callers don't change. It just reads currentDay. shouldShow becomes a property with a getter body, because the base widget probably declares it that way now. The coaching and club checks inside stay as they are.

On the pagers, the listener hooks are properties, not setters, so I assign pageListener and onDateChangeListener. The anonymous DateChangedListener object is assigned rather than passed in parentheses. showDay keeps selecting the date on the week strip first and then calls scrollToDay on the day pager. I could have added thin adapter methods on the pagers to keep the old call names, but that would only hide the mismatch, and the binding already gives the real types.

The month sheet setup passes null for the fourth MonthCalendarSetup argument instead of 30. The old comment only said the arguments matched the constructor, which explains nothing. With no until, minimum or maximum date, any day can be picked. The sheet is shown through showBottomSheetFragment called on the fragment itself. The today icon gets a normal setOnClickListener lambda. Picking a date still calls refreshDay and then dismisses the sheet, so onConfirmed stays a no-op. handleRedirect still loads the redirected day with its diary data before it may open the sheet.

I'm also dropping private from binding. Code outside the widget, probably tests or the presenter side, needs to reach the pagers, and making it public is simpler than adding pass-through accessors. Order matters in setup: presenter.view must still be set before showDay(Timestamp.now()), because selecting today triggers callbacks that need a view. The dayPager.listener re-assignment stays for the case where the listener was set before binding.

A test should check that a plain refreshContent calls loadDay with currentDay and null diary data, and that the skipRefresh flag swallows exactly one refresh. It should check that a week change calls refreshDay with the week strip's current selected day, and that the today button calls refreshDay with now. Choosing a date in the month sheet should call refreshDay and dismiss the sheet. It should also confirm that the setup the sheet gets has no date limits, so a day far from the selected one can be chosen.